The settings screens for providers and GitHub read the view model's providers state by reaching into its `providersState` field directly. Now that the view model is backed by Kotlin-side code, that field probably isn't reachable from here any more. Both destinations should read the state through the view model's public accessor, so the screens keep building and observing provider state.

In two places, SettingsNavGraphBuilder's composable bodies call `SnapshotStateKt.collectAsState` on `$viewModel.providersState`. The first is the providers route. It keeps the State holder and reads it only after handing the refresh effect to LaunchedEffect. The second path reads `.getValue()` immediately and never requests syncConnection. The view model appears to be moving to Kotlin-defined classes in app.settings, where a `val` property is private on the JVM and exposed through a getter. Direct field access would then stop compiling, or would hit a field that isn't visible. The fix is to call `getProvidersState()` at both sites.

I'm not wrapping this or caching the flow elsewhere. That would change when the state is collected relative to LaunchedEffect, and the comments spell out that order. The call arguments stay exactly as they are: null context, flags 0 and 1, and the same group keys. I still need to check that the view model declares `providersState` as a public property and not as something annotated @JvmField. A test should confirm that both destinations still render the providers state and that only the providers route triggers the refresh.